Contact lookups for a phone number's display name and avatar URL go through different entry points in different adapters. Some go through `AppStrings`, others through various `ContactsRepository` accessors. Every contact lookup should go through the contacts repository using one consistent access pattern, so the code is clear and consistent everywhere.

In this adapter, `loadLogo` and the title binding fetch `getAvatarUrl` and `getDisplayName` from `AppStrings.resolve(context)`. A strings holder is an odd owner for contact data. Elsewhere the same lookups use `ContactsRepository.get`, `ContactsRepository.getInstance`, `ContactsRepository.provider.get` or `AppStrings.provider.resolve`. I'm settling on `ContactsRepository.resolve(context)` as the one entry point, since the repository is the natural owner of contacts. I'm not picking one of the existing variants because a single name keeps call sites uniform.

Here the change is only the receiver. The null check on the avatar URL and the fallback to `normalizer.getNationalNumber2` when the display name is empty stay as they are. The other adapters, view holders and `SuggestionFilter` need the same swap. I also still need to check that `resolve` exists on `ContactsRepository` and returns the same instance. A test should confirm that a known number still shows its name and avatar, and an unknown one still shows the national number and the default avatar.